The horoscope test suite has a test for the period tabs that only passes when the live horoscope service is reachable and answers as expected. Tests should not depend on an outside service or real credentials, so that test should go.

theChosenPeriodTabPutsItsPeriodOnTheDateLine marks the user as pro through Preferences and opens HoroscopeActivity for the first Indian sign. It then calls getYearlyHoroscope on the real RetrofitBuilder service with BuildConfig.API_KEY inside runBlocking. It selects tab index 3 of mTLZodiac and waits until mTVDate shows the returned year. That means it needs network access and a valid key. Its expected value is whatever the remote service says on that day, so a slow, changed or unreachable backend fails it even when the activity is fine.

I could stub the API instead, but the test builds its expectation from a direct service call, and that design itself is the problem. I plan to drop the test completely and leave the other HoroscopeTest cases, such as the language-lock test, untouched. I should probably check whether any helper, like waitFor, is left with no users once it is gone.